The skills adapter uses the awkward plural "skillses" for its backing list field and for the parameter of addAll. The names should read naturally as "skills", with no change in behaviour. This is part of a wider cleanup of misspelled and clumsy names across the statistics screens.

SkillsAdapter keeps its items in mSkillses. The field starts as an empty list, so getCount returns 0 before anything is loaded. addAll stores the caller's list directly, not a copy, and then calls notifyDataSetChanged. getCount and getItem read from that field. The name "skillses" doubles the plural and is just noise. I'm renaming the field to mSkills and the addAll parameter to skills. Everything else stays as it is: the list is still held by reference, the empty-list default is kept, and notifyDataSetChanged is still called. The existing comments already describe the reference semantics, and they still hold.

The field is private, so renaming it affects nothing outside the class. A parameter name is not part of the call signature in Java, so callers of addAll need no edits. The same cleanup touches other naming slips nearby, such as mChildSuscription, PeriodSpeennerItem and applicaion, which keeps the screen's code consistent. No new test is needed. The existing behaviour to pin down is that getCount is 0 before addAll, and that getItem returns the caller's elements afterwards.